The RTSP message channel sends each outgoing message on its own background thread and reports write failures later through a posted callback. Sends should instead complete on the calling thread, in call order, with any write error reported to the session before the send call returns. This removes a thread that lingers when the channel is never closed and makes session behaviour deterministic for the dispatch tests.

Right now `c` joins the lines with the `h_2.h` separator, encodes them as UTF-8, and hands the write to a single-thread `ExecutorService`. An `IOException` there is routed back by posting `d_2.b(listener.this$0, e)` onto `listener.this$0.handler`. `close` shuts the executor down and then closes the socket. As a result the caller never knows when bytes actually went out. The failure shows up at some later handler turn, and a channel that is never closed leaves a live executor thread behind. The reworked test no longer closes the client in an `@After` method, so that thread would leak there.

I'll write straight to `socket.getOutputStream()` and flush inside `c`, calling `d_2.b` directly on failure, and drop the executor field, its imports and the `shutdown` in `close`. One trade-off is that a slow peer now blocks whichever thread calls `c`. Another is that `d_2.b` now runs synchronously inside the send, so it probably needs a check that callers, likely already on the handler thread, tolerate that re-entry. Tests should pin exact message content and ordering at the peer, and that a failed write reaches the listener.